The share screen has no way to let the user attach a picture. Users want to take a photo or pick one from the gallery. The picked image should come back already decoded and shrunk to roughly the size the screen asks for, so a large photo does not have to be loaded in full. Before the camera is used, the app should first explain why it needs the permission rather than requesting it with no explanation. The caller also needs to hear when the chooser appears, closes or is cancelled, so the screen can react.

The share tests already drive activity results through request and result codes, so a picker fits that pattern. It will be built with the host activity, show a source chooser, start the gallery with its own request code (2001), and take the reply in `onActivityResult`, which returns true when it handles it. The caller gets a listener with `onShow`, `onCancel`, `dismiss` and `onImageReady(uri, bitmap, source)`. The source int lets the screen tell gallery from camera. The test expects 1 for the gallery.

For the chooser I am using a plain `AlertDialog` with a list of items, wrapped in `ImageSourceDialog`. Its show, cancel and dismiss listeners pass straight through to the callbacks. The catch is that the camera item is optional. When the camera is hidden, the gallery is at index 0, so the click handler counts index 0 as the camera only when the camera is shown. Everything else goes to the gallery. For the camera I considered asking for the runtime permission directly. I chose to put a small `PermissionDialog` in front of the request. Its button runs the given action and then closes the dialog itself, so the caller cannot leave it open.

Decoding a full gallery image on the main thread could block the UI, so decoding probably runs in the background and the listener fires later. For the same reason the image should be read at a reduced sample size and not at full resolution. I expect a power-of-two sample size, which is why a 100-pixel image requested at 40 can end up at 50. The order of events matters to callers. The chooser shows, it dismisses once an item is picked, and then the image arrives.

The test should check several things. With the camera offered, the chooser has two items. Tapping the gallery starts an activity with code 2001. Feeding back an OK result with a file URI delivers a bitmap no wider than about 50. The events arrive as show, dismiss, then image 1. Choosing the camera on a second show should bring up the permission dialog, and tapping its button should close it. The test also records that no permission request is seen afterwards. That comes from the permission name the camera path passes along, and it still needs a look.